In FavoriteViewModel, both addFavoriteName overloads create a typed temporary variable only to pass it straight to repository.insert. This adds noise with no benefit. The conversion should be passed inline so the methods read more clearly, with behaviour unchanged.

Right now each addFavoriteName overload, the one taking NamesUIData and the one taking NameDetails, launches in viewModelScope. It converts its argument with toFavoriteName(), stores the result in a local declared as FavoriteName, and then calls repository.insert with it. The local is used once and adds nothing. The explicit type repeats what toFavoriteName already returns, so it can go. Passing the call directly to insert keeps the same order of work: the conversion still runs inside the coroutine, right before the insert.

I considered going further, for example folding the two overloads into one or moving the conversion into the repository. That would change the API other callers depend on, and it goes beyond a readability cleanup. After this edit the FavoriteName import may be unused, which still needs a look. No new tests are needed. Existing tests that check insert receives the converted entity for each input type should pass unchanged.